The feeds screen no longer lines up with the code around it. The fragments that host it now hand their injected services (navigator, user state, analytics, ad cache, banner factory) to composables through a shared set of composition locals, but this screen still reads them from the old holder. It also calls view model, story item, ad-loader, headline and image-loading APIs that no longer exist. The screen also needs to accept a missing category. It should build again and show feeds, ads and story cards exactly as before, using the same services the home and top-stories screens use.

Right now `AddContent` and `FeedsScreen` pull their services from `HomeLambdas.LocalNavigator`, `LocalUserService`, `LocalAnalytics`, `LocalBanner` and `LocalAdCache`. The hosting fragments (feeds parent, home, top stories) now provide `LocalAnalyticsTracker`, `LocalAnalyticsConfig`, `LocalUserService`, `LocalAdCache`, `LocalNavigator`, `LocalNimbusBannerFactory` and `LocalStoryConfig` from a common `locals` package. A composable reading a different local than the one provided would silently get the default, or fail, so this screen has to read exactly the locals the fragments provide. I point the reads at those top-level locals and map analytics to `LocalAnalyticsTracker` and banner to `LocalNimbusBannerFactory`.

Several other references are stale in the same way. `ErrorMapper`, `FeedAdLoader` and `StoryHeadline` now live as `ErrorMapperImpl`, `NativoSectionAdapter` and `RelatedStoryHeadline`. I could rename every use site, but import aliases keep the body of the file untouched and keep this change small. A rename can follow later if the old names turn out to confuse people. `rememberAsyncImagePainter` should come from Coil's compose artifact. `StoryItem` exposes `authorsLabel` and `relativeTimeShort` as properties, so the getter calls become property reads. The `?: ""` fallback and the `toString()` stay as they are.

On the view model side, `FeedsViewModel` takes its arguments as `parentId` and `categoryId` and its ad cache as a settable `adCache`. I assign those the same way as today: from the `rememberSaveable` state before the keyed-on-`Unit` `LaunchedEffect`, which sets the cache and calls `loadFeeds()` once per entry into composition. I switch the default from `hiltViewModel()` to `viewModel()`. Inside a Hilt-enabled fragment the default factory should probably still create the Hilt view model, and the feeds fragment already builds `feedsViewModel` via `viewModels()`. I still need to confirm what factory this default resolves to and whether callers pass the fragment's instance explicitly. If not, the screen could end up with a second view model.

`cat` becomes `String?`, because the category can be absent. The fragment already treats `navArgs.categoryId` as nullable for tracking. `rememberSaveable` with a nullable string saves fine, and `parentId` has to accept null, which I need to check in the view model. Nothing in this file reads `cat` as non-null afterward, and the comment about the first arguments winning across recreation still holds.

I drop `ContextUtils.attach(context)`. It ran as a side effect on every recomposition, and nothing in this screen needs it. I should still grep for anything that relied on the attach happening here before feeds loaded. `LocalContext.current` stays in place for the code below that uses it.

Alongside this, the fragments change to provide the new locals, `getNavBinding()` callers use `openSettingsScreen()`, and `ToggleBanner.show` calls change. Those are outside this file but must land together or nothing compiles. A test should pin down several things. `FeedsScreen` composed under the fragment's providers must resolve a non-default navigator, user service, tracker and banner factory. `parentId` and `categoryId` must be set before `loadFeeds()` runs, and `loadFeeds()` must run once. A null `cat` must not crash. Story cards must render the authors label, or an empty string when it is missing, along with the relative time.